On the home screen's order tracking strip, the order details and the track-order button can stay hidden once a dispatched order has had no delivery ETA. When a later update comes in, even for a different status, they do not come back. Users then cannot see their order details or track the order until the screen is recreated. Each status update should show them again.

The method that updates the bottom tracking layout takes a `status`. It makes `layoutBottomTrack` visible, hides `layoutBottomDelivered`, and then switches on the status to set the icon and text. In the dispatched branch, an empty "eta_delivery" pref hides the order details. The other cases only set text on that view and never make it visible. So once it is hidden, it stays hidden across later updates. The track-order button probably has the same problem, since no shown line ever sets it back to visible.

The fix is to reset `orderDetails` and `trackOrderButton` to visible at the top of the method, next to the other visibility resets and before the switch. Each branch then only has to hide things, not restore them, and I do not add a visibility call to every case. I also reword the comment in the dispatched branch so it no longer says the other cases leave visibility alone. A test should pin down that after an update with an empty ETA, a later update shows both views again.